The Robolectric app tests tear down only Koin's global context in their @After. The app's process-wide services, such as the BoxProvider's broadcast receivers, outlive one test and hear the next test's broadcasts. Each test's teardown should stop the app's Koin the same thorough way, so tests stay isolated.

ProgramReminderTest's stopTheApp clears the host properties and calls GlobalContextExtKt.stopKoin(). It then clears the CQ5 cache and stops the back office. Start already has stopTheAppsKoin. By its comment, that method handles the fact that the Koin instance belongs to the process. It looks up the IBoxProvider app service and, when it is a BoxProvider, deals with its receivers before the next test's app starts. A bare stopKoin skips that, so a BoxProvider from this test, which loads on each sign-in, can probably still react to a later test's broadcasts.

Rather than copy that cleanup into each test, I'll make stopTheAppsKoin public and call it here and in WidgetsTest and TitleCardEpisodePickerTest. It throws Exception, so stopTheApp has to declare throws Exception, and the GlobalContextExtKt import goes away. The rest of the teardown keeps its order. A test should check that after teardown, a second app's sign-in broadcasts don't reach the first app's BoxProvider.